The number-formatting helpers take arguments under vague or mismatched names, such as count, digits and isShowComma, so call sites don't say what they mean. The parameters should be renamed consistently, for example decimal places and thousands grouping, and every caller updated so the chart code reads clearly and keeps compiling.

In PowerIndexFactory both power-index title builders call powerIndex.toNaNNumberFormat(count = 2) to fill R.string.press_sign__title. The name "count" doesn't say what is being counted. Elsewhere the same idea is spelled "digits", and thousands grouping is "isShowComma". The formatting helpers are moving to a shared vocabulary: decimalPlaces, groupThousands and zeroPad. So the named argument in this file has to become decimalPlaces = 2 in both places, or the calls won't compile. The value stays 2, so the title should format the same as before.

I'm keeping the named-argument style instead of switching to a positional 2. The name carries the meaning, and a positional call could land on the wrong parameter if the order changes. Other callers, such as the realtime price view and the bull/bear sign factory, probably need the same pass. I still need to check what toNaNNumberFormat's defaults now do for NaN. A test should pin that a value like 1.5 renders with two decimals in the title.